When a PDF opened from another app is sent to be signed, the editing app gets the raw incoming URI. That URI is often not something the editor can open, such as a file path, so signing fails. The editor should receive a provider-backed content URI it can read and write.

Right now goToSignatureOutside builds an ACTION_EDIT intent from the receiver Uri itself and adds read and write grant flags. Those grants only mean anything for a content URI this app can serve. When the viewer was started with a file URI, or with a URI the app has no right to re-grant, the chooser hands the editor something it cannot open. I'll resolve the document to a File from the Uri's path and wrap it with FileProvider.getUriForFile under the "pdfscanner.documentscan.camerascanner.pdfcreator.provider" authority, keeping the same flags and the chooser.

The catch is path!!. The Uri must carry a real filesystem path, and that path must fall under a root the provider's paths config covers. Both still need a look for content URIs from other apps. The test should show three things. The chooser's inner intent is ACTION_EDIT. Its data has the provider authority and carries the read-grant flag. Opening that URI through the content resolver returns the same bytes as the activity's filePath.